The product-of-the-week screen crashes when some items come back from the server without a minimum or maximum price. It crashes while working out the price range for the filter when all products are loaded. It also crashes when the user sorts by price, in either direction. The adapter setup can fail too if no response has arrived yet. Items with missing prices should be tolerated. The price range should come only from items that have both prices. Unpriced items should go to the end of a price sort, whether ascending or descending. The screen should load and sort without crashing.

Today the presenter handles the "price" sort with Double.valueOf on each item's getMinPrice() inside the comparator. A null price string throws as soon as the comparator meets it. The response callback then computes the filter range when flagAllProducts is set. It loops over getItemsLists() and calls Double.parseDouble on both getMinPrice() and getMaxPrice() of every item, so one item with a missing price ends the whole load. The loop seeds the bounds when i is 0 and widens them after that.

The cause is the same in every case: prices are treated as non-null numeric strings. For the range, I want to skip any item that lacks either price. The seeding can no longer depend on i > 0. If the first item is skipped, then i > 0 would be true for the first priced item, and it would be compared against the initial 0 values. The minimum would stay at 0. So I track a hasPrice flag. The first item with both prices sets both bounds and sets hasPrice, and later priced items widen them. An empty list, or one with no priced items, still ends at 0–0 and that goes to setMinPrice. I update the comment above the loop to say "first item with both prices."

For sorting I pull the comparison into a small static helper, comparePrice(String, String). Both comparator lambdas would otherwise need the same null logic. When both are null it returns 0. When only the first is null it returns 1, and when only the second is null it returns -1, so null sorts after any price. Otherwise it compares the parsed doubles as before. The DESC lambda already swaps its arguments, so it passes (itemList2, itemList1). That swap also flips the null ordering: in descending order nulls would end up first. The task asks for unpriced items at the end in both directions, so this needs another look before I finish. Either DESC needs its own null handling, or the helper needs an order parameter. The helper returns a consistent ordering, which Collections.sort requires. I am not guarding against non-numeric strings. Those would still throw, and I leave it as a known limit.

setPowAdapter falls back to productOfTheWeekResponse.getItemsLists() when productOfWeekItemSortedLists is null. If it is called before any response has arrived, that dereferences null. I add a further fallback to productOfWeekItemLists when the response is null. I probably should check whether productOfWeekItemLists can itself be null at that point, and whether the adapter tolerates a null list.

I don't think other files need to change. The view's setMinPrice signature stays the same. The name sorts are untouched, although getName() could have the same null issue. It is outside this scope.

Tests should pin down a few cases. A list whose first item has a null min price should still give the correct range from the remaining items. A list that is entirely unpriced should give 0–0. Ranges 10–30 and 5–20 should give 5–30. Ascending sort with a null price should put that item last, and so should descending sort, whichever way I end up doing it. setPowAdapter with no response and no sorted list should not throw.